Searching from the list screen breaks when the search keyword contains spaces, Chinese characters, ampersands, question marks, hash signs or other reserved characters. The keyword goes into the request URL exactly as the user typed it. The server then receives a truncated or mangled query, or the request fails outright, and results come back empty or wrong. This affects all four searches on this screen: activity-list, course, ticket and parent-child activity. Typical searches are in Chinese, so this matters. Any keyword a user can type should reach the server unchanged, and the matching results should come back.

Each of the four list-loading methods builds a request URL by appending the raw `keyword` string after `&keyword=`. Two of them use a literal portal URL and two use `SiteUrl.LIST_COURSE` and `SiteUrl.LIST_TICKETS`. The result goes straight to `Http.get`. Nothing encodes the value, so an `&` starts a new parameter, a `#` cuts off the rest as a fragment, spaces and non-ASCII characters may be rejected or mangled by the HTTP layer, and a `+` may be read as a space. That explains the broken searches for Chinese text and punctuation.

I want to encode only the keyword value, not the whole URL. Encoding the full string would also escape the `?`, `=` and `&` already in the base URLs. I'll use `android.net.Uri.encode`, which percent-encodes everything outside the unreserved set. That includes `&`, `=`, `+`, `#` and space (as `%20`), and it encodes non-ASCII as UTF-8. It needs no checked exception, unlike `URLEncoder.encode` with a charset name, and it avoids `URLEncoder`'s plus-for-space form. I'll import `android.net.Uri` and wrap `keyword` at all four call sites. A shared helper isn't worth it for four one-line changes.

One thing still needs a look. If `keyword` can be null, `Uri.encode` probably returns null and the URL would end in "null", the same text the concatenation yields today, so that stays as it is. I should also check that `Http.get` doesn't encode the URL again, which would double-encode the `%` signs. A test should search each of the four lists with a keyword like "a&b c#中" and check that the request carries it as one correctly percent-encoded parameter, decoded on the server side to the exact input. Plain ASCII keywords should produce unchanged URLs.